When I pick a first day of the week, from the drawer dialog or from Settings, the month and year views follow it but the week view does not: its weekday header still starts on another day. The week view should start on the chosen day, like the month view.

Right now WeekFragment reads the stored first day with PreferenceUtil.getWeekOfDay and calls setWeekStarWithSat, setWeekStarWithMon or setWeekStarWithSun only inside intViewCal. Then it clears the single selection and schedules a reload. Opening the week view still shows the wrong start day, so the call probably happens too late: the calendar view and its week bar are likely already built, or intViewCal may not run on first open. The comment there says the reload runs 10 ms later on the current thread's looper. I still need to confirm which it is.

I'll move the week-start setup to the top of onViewCreated, before the adapter and the rest of the setup, so the calendar gets its week start first. dayPos 2 means Saturday, 1 means Monday, and anything else means Sunday. intViewCal keeps reading dayPos for its other work. The views test should pick Monday in the drawer, open the week view from the drawer, and check that the first label in its CustomWeekBar is Monday.